When a pinyin sentence is built, three things go wrong. A missing pinyin value shows up as the literal text "null" instead of blank. A custom pinyin font is ignored whenever the hanzi font is left at the default. A skin text colour set on the sentence is not applied to the newly created item views. Missing pinyin should render as empty, the pinyin font role should be honoured on its own, and rebuilt items should carry the skin colour.

Today the builder stores `pinyins.toString()`, which turns a null into the four-character string "null". That string then gets split and displayed as if it were real pinyin, so I coalesce to an empty string before the newline replacement. The font-role check looks only at `hanziFontRole != FontRole.DEFAULT`. A caller who sets just `pinyinFontRole` therefore gets nothing. I widen the condition to fire when either role is non-default. Inside that branch both roles are still set, which is harmless when one of them is DEFAULT.

The skin colour problem comes from how the views are rebuilt. Every build clears `itemViews` and inflates fresh bindings, so any colour applied earlier is lost. I reapply `skinColor` through `applyTextColor` once the loop finishes and before `addItemViews`. Reapplying once there is simpler than coloring each binding inside the loop. I should still check that `applyTextColor` works on `itemViews` rather than on already attached children. Tests should cover three things: null pinyin produces no "null" text, a pinyin-only font role takes effect, and a preset skin colour survives a rebuild.